The Dagger-generated factories and members injectors take their dependencies through an unclear type, `j7.a_2`, and not through the standard `javax.inject.Provider`. So Hilt-wired components and other callers cannot pass ordinary providers to them. They should accept `javax.inject.Provider`, so the graph composes with standard injection.

Right now `AppModule_ProvidePlaylistDaoFactory` stores its database dependency as `a_2`, imported from `j7`. Its constructor and its static `create` both take that type, and `get()` calls `databaseProvider.get()` and casts the result to `AppDatabase`. What `a_2` really is stays unclear. Code that builds these factories with a normal `javax.inject.Provider` does not type-check against it. The same pattern repeats in the sibling factories and in `PlaybackService_MembersInjector`, so I am switching all of them together rather than adding adapters at each call site.

I will use the raw `Provider` type rather than a parameterized `Provider<AppDatabase>`. That keeps the body of `get()` unchanged, with its explicit cast, and matches the shape the other files already use. I also need to look at whoever calls `create` or the constructors, probably a generated component, because those callers must now pass `javax.inject.Provider` instances. A test should build the factory from a plain `Provider` of `AppDatabase` and check that `get()` returns that database's `PlaylistDao`.